The navigation notification has no way to show the upcoming maneuver's icon while guiding. Each time a step's maneuver is asked for, a new object comes back, so two reads of the same maneuver type never compare equal by reference. The notification needs a stable maneuver per type, and an icon in the notification colour that marks arrival at the destination.

Today d.f(bn step) builds a fresh maneuver a from step.d every time it is called. Code that wants to tell whether the maneuver changed, such as the guided notification deciding whether to redraw, cannot compare by reference. I'll keep one maneuver per type in a ConcurrentHashMap, since notification updates probably come from more than one thread, and fill it with computeIfAbsent. A null step.d cannot be a key in that map, so I'll use d.class as the key in its place while still passing the null type to the maneuver. I prefer this over giving a an equals method because other code probably already compares these objects directly, and a cache keeps that comparison correct.

For the icon I'll add d.b(maneuver, color). It loads ic_maneuver_destination when maneuver.a is DESTINATION and ic_maneuver_generic_maneuver otherwise, using IconLoader with the STANDARD variant. It calls mutate() before setTint so the shared drawable is not tinted for every other user. IconLoader's resources must be set first, as the Robolectric notification test does. Tests should check that two steps of the same type return the same instance, that a null type is handled, and that the destination icon is chosen for a destination step.